The touch check in CirclePicker uses cryptic local names (qrI, qx, qy), so readers can't easily tell that it compares the squared distance from the view's centre against the squared inner radius. Rename them for clarity without changing which touches count.

checkPoint decides whether a touch lands outside the inner circle, whose radius is 5/14 of the view width. It squares the horizontal and vertical offsets from the centre and compares their sum against the squared radius, returning true only when the sum is strictly greater. The logic is fine, but qrI, qx and qy hide that meaning. I'm renaming them to innerRadiusSquared, dxSquared and dySquared. It's purely a naming change: the expressions, the strict comparison and the return value stay exactly as they are.

I'm deliberately not "fixing" the integer arithmetic the comment describes, where getWidth() * 5 / 14 truncates before squaring and getWidth() / 2 is integer division. Changing that would shift the boundary slightly and change behaviour, which belongs in a separate change. Any test would only need to confirm that, for a width of 280, points at squared distance 10000 are rejected and those just beyond it are accepted, both before and after the rename.